When a Peer is cloned with credentials excluded, the clone still carries the encrypted forms of its passwords (the at-rest down and up passwords and the login password). Only the key ids are blanked. An excluded-credentials clone should hold no password material of any kind, encrypted or plain, so it can be passed around or stored without that data.

In the clone path, the Peer gets a fresh uuid and its three key ids are set to EMPTY_STRING through setDecAtRestDownPassId, setEncAtRestUpPassId and setPassId. When pExcludeCreds is true, it then drops the key pair and turns public key auth off. The encrypted password fields are copied by the underlying clone and never cleared, so the clone keeps ciphertext even though the caller asked for no credentials. The existing comment says the ids "stay empty", which is true, but it says nothing about the encrypted values.

The fix belongs in the pExcludeCreds branch: blank the three encrypted passwords there with EMPTY_STRING, matching how the ids are handled, and update the comment to say so. I do not touch the non-excluded path, because it already re-populates through the new holders. GSStorage and Storage need the same treatment for their encrypted tokens and login key. A test should clone with pExcludeCreds set and assert that all three encrypted fields and all three ids are empty. It should also clone without the flag and check that the plain passwords still come through.